The web view currently shows the "no internet" state whenever any request fails, including images, scripts or other subresources, and also when a link uses a URL scheme the web view can't handle. That misleads users who are actually online. Only a failed main page load should count as fatal, and an unknown URL scheme should be reported as an unknown error, never as lost connectivity.

The request-based onReceivedError overload fires for subresources as well as the main page, and right now it forwards every failure's description to errorsHandler. One broken image or tracker request can therefore flip the whole page into the fatal no-internet path. The fix is to check request.isForMainFrame() and return early for anything else, after the existing super call and logging, so failed subresources are still logged. I don't want to try sorting subresource errors by code, because a subresource failing is never a reason to mark the page dead.

Inside errorsHandler the switch only treats "net::ERR_FAILED" specially by checking real connectivity; every other string falls into default and counts as no internet. "net::ERR_UNKNOWN_URL_SCHEME" says nothing about the network, so I'm giving it its own case that calls onUnknownError and then breaks. I need to confirm that break leaves the switch without anything after it that sets the no-internet state, and the comment by the switch needs updating too. Tests should pin down three things: a non-main-frame error leaves fatalError unset, a main-frame unknown-scheme error goes to onUnknownError, and a main-frame disconnected error still takes the no-internet path.